The shared game module no longer compiles. Call sites that build UI models from remote data pass argument names that the UI model constructors do not accept, and one import uses the wrong package. The build needs to pass again so the combination and ticket screens work.

In RemoteCombination's mapping to UiCombination, the code passes stake and prize. UiCombination itself uses ballsStake and price: its price-update logic reads ballsStake.value and assigns price.intValue. So the named arguments here do not match its parameters. The import of toMutableStateList from the snapshots package is also wrong; it should come from androidx.compose.runtime. I am renaming the arguments to match the constructor rather than renaming the data class fields. Those field names already appear in UiCombination's own body, and other callers probably depend on them as well.

The same mismatch exists elsewhere. GameViewModel, CombinationsRepo, RemoteBooster.toUiBooster, CombinationViewModel's booster copy and GameResult's UI mappings all pass stale names. generateGameTickets expects tempId instead of userId. Any file I have not checked that builds these models needs a look too. A test should construct UiCombination from a RemoteCombination and check that ballsStake, bonusBall and price carry over.